The JavaScript bridge for the questions web view uses misleading names. Its login check calls a method named getUsername that actually returns a boolean. Both score methods name their number "seconds" when it is a finished flag or a point increment. I want these names to say what the values mean, so the bridge and the screen it calls are easier to follow and to keep correct.

In WebViewJavaScriptInterface, ensureLogin returns the result of QuestionsScreen's getUsername. That method returns true when username is not empty and false otherwise, so it answers "is someone logged in", not "what is the username". finishedQ and addScores take an int called seconds and pass it through. On the screen side, finishedQ stores that int under the key as a finished marker. addScores adds it to the stored score. Nothing there involves time.

I'm renaming the screen method to isLoggedIn and updating the bridge call to match, since this bridge is probably its only caller. The ints become finished and add, and the screen's point parameters become key. The names that JavaScript calls (ensureLogin, finishedQ, addScores) stay the same, so the web pages need no changes. Because only names change, no behaviour should change. A test should confirm ensureLogin still returns false for an empty username and true otherwise, and that scores still add up under the given key.